If the engine calls into the download helper immediately after it initializes (for example, to check connectivity), the call can be lost or crash. This happens because the helper's background thread may not be ready to accept work yet. Requests made straight after initialization should always reach that thread. Separately, the HTTP connection in the download path should be closed once it is finished with.

Right now Initialize starts DLHelperThread and returns at once. The handler field is only set inside run(), after Looper.prepare(). So anything that posts to handler right after Initialize can see null. The existing comment already admits this. The tests hide it: Game.start drains both helpers, and drain polls the field until it is non-null. The real engine gets no such grace period. My plan is for Initialize to block on a CountDownLatch. The thread counts it down as soon as the Handler exists, just before Looper.loop(). I'll also make the field volatile so other threads see the write. I could instead null-check and queue work at every call site. That spreads the fix across many methods. Using HandlerThread would mean reworking the thread setup. The latch keeps the current structure and costs only a brief wait on the caller. If the caller is interrupted while waiting, I restore its interrupt flag rather than swallow it. In that case the handler may still be null, but that is the caller's choice.

FBHelper has the same pattern and needs the same fix. Game's polling and its pre-draining can then go away. The tests should construct a fresh DLHelper, call CheckConnection immediately after Initialize, and expect the engine to be told. In the download path, I'll also call disconnect() on the connection once the streams are done.